In ReportEngine, the parameter of sendEvent and sendEventOnce is called customDimension. The value is actually passed to Google Analytics as the event action. That name misleads callers and maintainers into thinking the string sets a custom dimension. The parameter should be named for what it really is, and behaviour should stay exactly as it is now.

Right now sendEvent(customDimension) checks SettingConfiguration.getGoogleAnalyticsEnabled() and returns early if analytics is off. Otherwise it builds an EventBuilder with category GENERAL_EVENTS and passes the string to setAction. sendEventOnce(customDimension) adds the string to eventOnceControl and then calls sendEvent. The value is never attached as a custom dimension. The neighbouring time reporting uses setVariable and setValue, so "customDimension" reads as if it belonged to another kind of hit. I'm renaming it to action so it matches the setAction call it feeds. Other misnamed identifiers in related files are being fixed in the same spirit.

This is only a parameter rename. Java callers pass arguments by position, so no call sites need to change. The existing ordering stays: eventOnceControl is still updated before the settings check, so an event suppressed while analytics is off is never sent later in the same process. I keep the comment that explains this. Nothing new needs a test. The existing behaviour of action string and once-per-process deduplication should simply still hold.